The data-score calculator no longer agrees with the classes it depends on. It still uses older member names on the score config (TCP latency thresholds, score levels, DNS clamp and weight, the handshake target, the listener list), on the DNS monitor and scene event listener lists, and on the score recorder. As a result it fails to compile against them. Separately, `hasPendingTimeout` checks for a message code that the recheck path does not post. The calculator should read the same thresholds, targets and listener lists that the rest of the service now uses, and it should report a pending recheck correctly.

Today `DataScoreCalc` reads `config.tcpGoodLatency`, `tcpBadLatency`, `midTcpScore`, `highTcpScore`, `maxDnsLatency`, `fgDnsWeight`, `configListeners` and `getHandshakeParams()`. It also uses `dnsMonitor.dnsListeners`, `sceneEvent.sceneListeners` and `recorder.recordScore`. The neighbouring code has settled on other names. The config receiver compares `config.goodTcpLatency` and `config.badTcpLatency`, and also `config.fgDnsFactor` under "OPLUS_FG_DNS_FACTOR". `DataScoreService` registers on `mScoreConfig.configChangeListeners`. The AP-state callback already calls `calc.recorder.reportNetworkScore` on this class's own `lastTotalScore`, `lastTcpScore`, `lastDnsScore`, `netManager` and `network`. So this class is the one left behind, and it has to follow those names.

I am renaming the references rather than adding old-name aliases on the config. The config reload compares its fields under the new names before they are refreshed. A second copy kept under the old names could go stale after a reload, and the calculator would then score against thresholds the receiver never checked. The mapping also seems plain from the surrounding comments. The middle-latency score becomes `maybeNormalScore` and the top score becomes `bestScore`. The DNS clamp becomes `maxDnsTimeout`, and the handshake target, passed to `getTcpHandshakeDelay` in CheckingState, QoeStuckState and VideoScoreState, becomes `getNetCheckUrl()`. The QoeStuckState log still says "> 500 ms", and that matches the receiver's 500 default for OPLUS_GOOD_TCP_LATENCY. I update the comments that name these fields so they stay accurate.

Listener handling has to stay symmetric. `init` adds to `config.configChangeListeners`, `dnsMonitor.listeners` and `sceneEvent.listeners`, each behind a `contains` check. The teardown in case 8 must remove from the same three lists. If I rename only one side, a torn-down calculator would keep receiving config, DNS or scene callbacks. The screen listener path is unchanged and still removes under the list's own lock.

`hasPendingTimeout` calls `hasMessages(5000)`. The recheck that the checking and video paths schedule, however, is `sendMessageDelayed(3, 10000)`. As far as I can tell, 5000 is not a code this machine uses, so the method probably always returns false. I switch it to message 3 so callers can see when a 10 s recheck is queued. I still need to look at who calls it, and confirm they expect "recheck pending" rather than some other timeout.

For `reportNetworkScore`, this call passes `false` as the last argument, while the AP-state callback passes `delay`. I need to check the recorder's signature. Either it is overloaded, or the final parameter type accepts both. Otherwise one of the two call sites is wrong. The remaining arguments keep their order: score, reason, foreground apps, TCP score, DNS score, capabilities, network.

Tests should pin down the threshold branches against config values. A delay above `badTcpLatency` with a good current score notifies 88888 and queues message 3, and then `hasPendingTimeout` returns true. A delay between `goodTcpLatency` and `badTcpLatency` sets `maybeNormalScore`, but only when the current score is not strictly between `badScore` and `goodScore`. A low delay gives `bestScore` from a good score and `goodScore` otherwise. DNS latency is clamped to `maxDnsTimeout`. With `fgDnsFactor` at 30, latency 200 and average 100, a foreground uid yields 130. Registration followed by teardown should leave none of the three lists holding this calculator's listeners.